The toolbar setup in rkBackgroundActivity and several sibling editor activities calls the support action bar through unclear single-letter methods (a, f, d). This is hard to read and breaks when built against the real support library. The up-arrow and home display should use readable, standard ActionBar calls.

Right now, after setSupportActionBar(toolbar), the activity tints the icon_back drawable white and then passes it to getSupportActionBar().a(...), followed by f(true) and d(true). The names give no hint of what they do. From the surrounding code, the drawable call sets the home-as-up indicator, and the two boolean calls probably enable showing home and showing home-as-up. I'm replacing them with setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The order stays the same, and the tinting and title colour are left alone.

The same three-call block shows up in rkEditingActivity, rkFeatherActivity and rkTextStickerActivity, so they all get the identical fix rather than a shared helper. That keeps the edit mechanical and low-risk. I still need to check other activities for the same pattern. A check should pin down that the toolbar shows the white back arrow and that tapping it still navigates up.